On another user's profile, the follow button stops working properly after the first tap. Later taps show the wrong message ("关注成功" versus "取消关注") and leave the local follow state wrong. Each tap should alternate correctly between following and unfollowing, and the toast should match the action actually taken.

At present the success handler for the follow toggle checks whether isinterest equals "1". Only the first value from the server can be "1". After any successful toggle, the handler stores "false" or "true", and the next request sends that value as isblack. A stored "true" means the last request was a follow, but it never matches "1". So after the first toggle the branch chosen is wrong, and the next tap probably repeats the same action. The toast texts are also the wrong way round: the branch for a "1" state says "关注成功", but that request was an unfollow.

I plan to accept both "1" and "true" as the followed state. Normalising the server value when the profile loads would touch more code, so I will leave that alone. In this branch, isinterest becomes "false" and the toast says "取消关注". In the other branch it becomes "true" and the toast says "关注成功". A test should tap follow several times in a row and check that the toast and the server's follow state alternate on every tap.